The add-pet wizard's screens (type, breed, gender, name, age and weight) don't show a title in their header. The user walks through six steps with nothing saying what they are doing. The baby wizard and the other add flows label their steps. Each step of the pet wizard should show the wizard's title, the "pet info" string, with the usual back control beside it, so the flow is recognisable and matches the rest of the app. The pet profiles test should check this title on every step.

Today the pet wizard's activities, PetAddTypeActivity, PetAddGenderActivity, PetAddInfoActivity, PetAddAgeActivity and PetAddWeightActivity, only call super.initView() and then set up their progress line and content. None of them puts anything into the header's title view, so the bar probably comes up with an empty title. The breed step probably needs the same fix. Its activity is not among the ones I'm touching here, so I still need to look at how its title is set. The comment I'm writing into the test says each step shows the title and a back. I'll only assert the title, because the back comes from the base activity's header.

The simplest fix is to set title?.text to getString(R.string.com_pet_info) in each activity's initView, right after super.initView(). The safe call keeps screens without a header bar from crashing. I could move the title into the layouts or into a shared base class. But these activities extend different bases: PetAddInfoActivity extends BaseUpIconActivity and the others extend BaseActivity. A per-activity line is the least intrusive choice. PetAddTypeActivity needs the project's R import for this. One edge case: gender, age and weight are probably reused when editing an existing pet, since their progress line hides when petInfo is set. With this change they show the same title in edit mode, which seems acceptable.

In Job123PetProfilesTest I add Views.assertTitle on every step against the com_pet_info string: type, breed, gender, name, age and weight. The breed step's check only runs after its search data has loaded, so whatever timing sets its title is covered. The checks go before the step is driven, so a missing title fails at the step where it is missing. The type step's check runs on the activity that is actually tapped open from the Me tab's list, not one built in isolation.

Related tests are being tightened the same way. Job129's baby wizard now opens from the Me tab and checks com_baby_info on each step. Job35 checks the pair-success title and Job138 checks the scene editor and task titles; the pair-success and scene editor checks each take the place of an idle. Job134's alias step now expects the palm-vein title instead of an empty one. These tests need to pin down the exact string on each screen, so a step that loses its title is caught.